The cache-directory choice in ImageBufferHolder compares the SDK level against a bare literal 7, so a reader has to know which Android release that number means. The check should state the boundary as a named platform version, with exactly the same behaviour on every device.

Right now onLoad, when no cacheDirProvider is set, picks ExternalCacheDir if android.os.Build.VERSION.SDK_INT is greater than 7 and ManualExternalCacheDir otherwise. The comment above the branch explains the split, but the condition itself is a magic number written with a fully qualified class name. I want to import android.os.Build and compare against Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. That keeps the comparison as strictly greater-than, so level 7 still takes ManualExternalCacheDir and level 8 and above take ExternalCacheDir.

I prefer the constant that matches the current boundary over switching to FROYO with a >= check. That would behave the same but would change the shape of the existing condition and comment. There is no logic change here, so a test only needs to confirm that level 7 selects ManualExternalCacheDir and level 8 selects ExternalCacheDir. Similar literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.